In SocialProgressDialog, the pulse helper setAnimation takes a parameter named just "d", so anyone reading or calling it cannot tell what the number means without tracing it into the animator setup. The parameter should have a self-explanatory name, and animation behaviour must stay exactly as it is.

setAnimation builds three ObjectAnimators on the view: scaleX going 1 to 1.2 and back, scaleY going 1 to 1.4 and back, and alpha. It groups them in an AnimatorSet with a 750 ms duration, starts the set and records it in mAnimatorSets. The int argument "d" is used only once, passed to animatorSet.setStartDelay. The one-letter name could be read as duration, which is especially misleading because the duration sits hardcoded next to it. Renaming it to startDelay, matching the setter it feeds, makes the purpose obvious and leaves the Javadoc's description accurate.

This is a local rename, so call sites need no change, since Java arguments are positional. It is probably worth a glance at the callers to confirm the values they pass really are staggered delays. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.